The live-ops popup's size and placement are decided by the dialog-opening code in PopUpHandler, which passes its own wrap-content, centred params, while the popup contents are built elsewhere. The contents builder should decide how the popup is sized and positioned, so layout changes happen in one place.

Right now PopUpHandler's run() builds a Dialog and calls setContentView with a fresh FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER. That throws away whatever params LiveDialogContentsCreator set on its root LinearLayout. That layout currently asks for LinearLayout params 600 * scale wide. So the width the creator intends never reaches the dialog. I'd rather have the creator own this. It sets FrameLayout.LayoutParams on the root, 600 * scale wide, WRAP_CONTENT tall and centred, and the handler just passes content.getLayoutParams() through.

The params have to be the FrameLayout type, because the dialog's content parent is probably a FrameLayout. Gravity is meaningless otherwise. That also lets me drop the Gravity and FrameLayout imports here and add View. The buttons row can then use default addView params, since the vertical parent already sets the width. A check should confirm the popup opens at 600 * scale wide, centred, with the WebView and buttons laid out as before.